Across the activities, the API-level guards around immersive mode (and a couple of image-decoding branches) compare against bare numbers like 19 and 28. Readers have to know what those numbers mean. The checks should name the Android release they refer to so the intent is clear at a glance.

In this screen, hideSystemUI stores Build.VERSION.SDK_INT in sdkVersion and applies the immersive sticky flags (5894) when it is at least 19. onWindowFocusChanged repeats the same flags when focus returns, behind the same literal check. The comment already says 19 is where immersive mode arrived, but the code only says "19". I want both comparisons to use Build.VERSION_CODES.KITKAT instead. Its value is 19, so the behaviour stays the same, including the case where sdkVersion is still 0 before hideSystemUI runs and the focus handler does nothing.

The same pattern appears in many other activities, so they all need the same replacement to stay consistent. ProfileScreen also has SDK_INT < 28 around the ImageDecoder fallback, and that should become Build.VERSION_CODES.P. I am leaving the literal 5894 flag value alone in this pass. Nothing observable changes, so a test would only confirm that immersive flags are still applied on API 19 and above, and skipped below it.